The recommend screen crashes when the movie-type response holds only a few groups. Any non-empty list is accepted, but the hot and recommended grids are filled from fixed positions further into the list, so a short list throws IndexOutOfBoundsException. A short response should hide the section the same way an empty one does, instead of crashing the fragment.

In onSucceed, RecommendFragment checks that listBeans is non-null and that its size is greater than 0. It then makes the layout visible and reads listBeans.get(1) for the hot grid and listBeans.get(6) for the recommended grid. The comment already admits that fewer than seven groups makes get() throw. The guard is simply too weak for the indices it protects. The fix is to require size() > 6, the smallest size for which get(6) is valid. That sends any shorter list into the existing else branch, which sets mLayout to GONE. I could guard each get() on its own and show only the hot grid when group 6 is missing. That would leave a half-filled section, though, and the code treats both grids as one unit.

The check runs before setVisibility, setTag and the clear calls, so a short response leaves the adapters' old data alone and just hides the layout. A failed request still does not touch visibility. Both comments need rewording to describe the new behaviour. Tests should pin down three cases. Exactly seven groups shows the section. Six groups and an empty list both hide it without throwing.